The WebWart block class declares local variables that are computed and never read. One is a ground block extracted from the ground state in the placement-validity check. The others are x, y, z coordinates in the entity-collision handler. This clutters the code and produces unused-variable warnings. Remove them without changing behaviour.

In func_196260_a, the placement check reads the state below the position into groundState and also pulls a Block `ground` out of it. The return value only uses groundState, worldIn and blockpos when calling func_200014_a_, so `ground` is dead. In func_196262_a, the collision handler takes x, y and z from pos. Judging by the comment, the map it then builds for the procedure carries only the entity under "entity". So the coordinates also look unused, though I still need to check that nothing further down the method reads them before I delete them.

I'm removing the dead locals rather than wiring them into anything. These calls are plain getters, so dropping them has no side effects, and the placement rule and the ordering of super before the procedure stay as they are. No other code needs to change. A test only has to confirm the existing behaviour: placement still depends solely on the block below, and a collision still passes the entity to the procedure.